A checkbox list bound to a model list property mishandles a value the model already holds. If the model is set to ["R"] and the user then ticks "B", the model should end up as ["R", "B"]. The existing "R" must not be lost, so the checkboxes and the model stay in agreement.

CheckBoxButtonBinding keeps its own mutable vauleList and hands that same instance to the setter on every toggle. It never reads what the model's property currently holds. When code sets checkedDepts to a fresh list, such as ["R"], the binding's list knows nothing about it. The next toggle builds on stale contents and writes them back, so the model's earlier values are dropped. The cause is that the binding never syncs its list from the model before it applies a toggle.

The fix is for synchronizedTargetToModel to call invokeGetter on the property first. If that returns a List that is not the same instance, the binding clears vauleList and copies the model's values into it. Then it adds or removes the toggled button's value as before. Copying into the existing list keeps the documented rule that one mutable instance is handed to the setter. The same-instance check avoids clearing a list into itself. A non-List or null model value leaves vauleList untouched.

The test binds red ("R") and blue ("B") checkboxes to checkedDepts. It sets the model to a fresh ArrayList of ["R"], selects blue and sends Selection. It then asserts that getCheckedDepts equals ["R", "B"], with order preserved.